The archive item dialog still works on an older, unclear file wrapper type. The surrounding picker code (system-open clicks, the chooser callback, compression selection) is moving to androidx DocumentFile, so this listener no longer fits what its callers pass. It should take DocumentFile items and preview an entry by its content uri. In the non-installable layout, the third option should open the archive's document by its uri rather than going through the old share call. The menu positions and the install, extract and rename actions must behave as they do now.

Today ArchiveDialogClickListener2 holds two items of type tr0, the item and otherItem, and reads the item's location through getLocation(). In the installable layout, index 0 installs, 1 dismisses the dialog and previews, 2 extracts, and anything else renames. In the non-installable layout, 0 dismisses and previews, 1 extracts, 2 calls sz.share with the item's location and the stored text, and anything else renames. The callers around it are switching to DocumentFile: SystemOpenClick now takes a DocumentFile array and reads getUri() from entries, and ChooserCallback reads source and parent as DocumentFile. A listener that still expects tr0 cannot be built from those callers, so its types have to follow.

I am changing the field, constructor and local types to DocumentFile and using getUri() wherever getLocation() was used, so handlePreview receives a Uri. For the third non-installable option, I am calling mainActivity.dialogHelper.openDocumentUri with the uri's string form instead of sz.share. The item is now a document-tree entry identified by its content uri, and opening that uri directly suits it better than the old share helper, which was built around the wrapper's location. I considered keeping sz.share and passing it the uri, but that would tie the new type to a helper whose arguments belong to the old model. After this, the text field is still set in the constructor, but this branch no longer reads it.

Several other places must match. MainActivity.handlePreview needs to accept a Uri, and extractSelectedItems and showRenameDialog need to accept DocumentFile. dialogHelper.openDocumentUri must exist and take a String. Every place that builds this listener must pass DocumentFile for both items. These probably move together with the other files, but each still needs a check. The dialog null checks stay as they are, so preview still works when no dialog was passed in.

A test should pin down the index mapping in both layouts: preview dismisses the dialog and receives the item's uri, extract and rename get the same DocumentFile objects that were passed in, and option 2 in the non-installable layout opens the exact uri string of the item.